The "cancel sends nothing" checks in the activity tests compare the server's total request count. Unrelated background requests, such as refreshes, can land during the dialog and make these tests fail at random. The checks should only count requests to the endpoint the control would call, so they stay stable.

In the DHW function test, the water-use control check works like this. It records server.calls.size(), clicks svDHWPreheatWaterCtrl, cancels with BUTTON_NEGATIVE, and asserts the total is unchanged. That assertion covers every request the activity makes, including any polling or re-read that is probably triggered after the earlier preheat-enable write. So the test can fail even when cancelling correctly sends nothing. What we actually care about is that no request to boiler/dhwPreheatWaterCtrl goes out. I'll count only calls whose path ends with that suffix, and compare before and after.

The same pattern appears in the sterilization and boiler settings tests, so I'll add a shared helper in TestSupport that counts calls by path ending, rather than repeating a stream filter in each test. It returns long because that is what the stream count gives. I should check that the suffix is specific enough not to match another endpoint. The confirmed path that follows still has to await the state change.